When the triple index builder meets unsorted input, it prints the last and current tuples and then kills the entire JVM. Embedding applications and tests cannot recover or report the failure. It should instead signal the error to the caller, while still printing both tuples for diagnosis.

Right now `failUnsorted` builds a checked `Exception` with the message "Resources not sorted in ascending order for BQ index generation!" and throws it. It catches that exception in the same method, prints the last and current subject, predicate, object and graph, and then calls `System.exit(1)`. That exit is the problem. Any process that uses `TripleIndexBuilder` as a library is terminated outright. No finally blocks run, a caller cannot clean up, and a test cannot even assert on this path.

I'll keep the diagnostic prints and the existing message, and replace the exit with a throw of an unchecked `IllegalStateException` that carries the original exception as its cause. An unchecked type means none of the method's callers need new `throws` clauses. Throwing a checked exception instead would probably ripple through every caller's signature. The stale comment must be updated to describe the new behaviour. Callers that relied on the process dying should probably be checked, for example a command-line entry point that may now need to catch the exception and exit itself. A test should feed unsorted tuples and assert that an `IllegalStateException` with that message propagates, without the JVM exiting.